The action button at the bottom of PostCard is a raw Material3 Button with its own hand-built loading spinner. It looks and behaves differently from the app's other primary buttons. It should use the shared primary button style, including its loading state. Cards then stay visually consistent, and the loading logic isn't duplicated.

Right now PostCard renders a Material3 Button whose enabled flag is `enabled && !loading`. While loading, it swaps the label for a 16.dp CircularProgressIndicator with a 2.dp stroke, and otherwise shows `stringResource(buttonLabelRes)`. That is a one-off copy of something the app already has in `app.ui.components.PrimaryButton`, which takes text, enabled, isLoading and onClick. The duplicate also drifts from the theme, which is probably why this card looks off next to others. I'll replace the block with PrimaryButton and pass `enabled` and `loading` through as they are. Then I can drop the now-unused imports for Button, CircularProgressIndicator and size.

The one behavioural point to check is that PrimaryButton blocks clicks while isLoading is true. The old code did this by disabling the button. If PrimaryButton doesn't do the same, a double tap during loading could fire onClick twice. A UI test should pin three things: in the loading state the label is replaced by a progress indicator and clicks don't reach onClick, and with enabled false the button is disabled.